Many activities and network callbacks set view visibility with bare integers such as 0 and 8. Readers cannot tell what state is meant without a comment or prior knowledge. Visibility calls should use the named Android constants so the intended state reads directly from the code.

In DetailDataActivity the arrow checkbox `cb_arrow` is made visible by passing the literal 0 to setVisibility. The same habit appears across the callbacks: `PayOrderCallback`, `StaffListCallback`, `BillDetailCallback`, `HistoryNextPageCallback` and others pass 0 and 8. Several of them carry comments just to explain that 0 means VISIBLE and 8 means GONE. The numbers match the framework values, so behaviour is correct. The problem is readability, and a typo such as 4 would go unnoticed.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. This activity already uses `View.GONE` and `View.OnClickListener`, so it needs no new import. Callback files that lack `android.view.View` need the import added, and the untouched files still need a look. I'm not adding my own constants or a helper, because the framework names are the clearest choice. Behaviour should stay identical, so the existing visibility flows in these screens only need a regression check, not new assertions.